Two problems affect taxon image listings. When a stored image set is replaced by an occurrence image, that occurrence image is always marked as a type, even when the stored set was not a type. Matching image files by taxon-name prefix also fails on non-Windows systems. The type flag should come from the replaced set, and file matching should work on any platform.

When an occurrence is found for an image set that already exists, the code builds an OccurrenceImage. It forces isType to true whenever taxonImageSet is non-null, so the existing set's own type value is ignored. A stored set flagged 'N' therefore comes back as a type once it is replaced. The fix is to carry over taxonImageSet.isType(). If no set was found, isType keeps whatever value it had before, which this fix does not touch. A test should include replaced sets with both flags, one 'Y' and one 'N', and check that each keeps its flag. Brand-new occurrence sets should still come out non-type.

In the file listing, the prefix is imageFolder plus a hard-coded backslash, the image prefix and an underscore. File.getPath() uses the platform separator, so on Unix nothing ever matches. Using File.separator fixes this, and the comparison stays case-insensitive. Normalising both sides through Path would also work, but this is the smaller change. A test should check that names differing only in case match, and that names with no underscore or with a different prefix do not. Record IDs still come from the listing index.